When an indented-text line is less deeply indented than the one before it by more than one level, the tree attaches it to the wrong parent, leaving it nested too deep. A line should attach under the nearest shallower ancestor, whatever the jump size, so the built tree matches the text's structure.

While building the tree, each line picks a parent from the current one. When the new line's depth is not greater than the current parent's depth, the code climbs exactly one step to parent.parent. That is correct only if the line dedents by one level. A line that falls back two or three levels, for example from a grandchild straight to a top-level sibling, ends up under an ancestor that is still too deep. The deeper branch, where depth increases, deliberately moves one step per line, and its comment says so. For dedent that single-step assumption is simply wrong.

My plan is to keep climbing while parent.getDepth() is at least nodeDepth, so the parent ends up as the nearest ancestor strictly shallower than the line. I will also reword the comment in the deeper branch so it is clear that the single-step rule applies only there. This relies on the root reporting a depth below any real line, so the loop stops at the root and never dereferences a null parent. I still need to check getDepth to confirm that. Tests should cover a dedent of several levels, a dedent back to the root level, and an ordinary one-level dedent, which must behave as before.